On the reset-password screen's final step, a new password that is too short has to be refused with a clear snackbar, "The password must have at least 6 characters.", and the screen must stay open. The user can then enter a valid password and finish the reset.

Right now ResetPasswordActivity collects newPasswordStateFlow with ResetPasswordVerifyObserver.VerifyCodeStateCollector, the collector meant for the verify step. The new-password result therefore probably does not get its own handling, and a refused password may not show the right message. I plan to give the new-password step its own observer in app.resetpassword and launch it from lifecycleScope next to the send-code and verify observers. I also need to update the comment above them so it names all three. I still need to check whether the length rule is enforced before the request is sent or reported back from the server, because that decides where the message comes from.

For the test, I am extending passwordIsResetWithMailedCode rather than adding a separate case, and renaming it to match. One flow then covers sending the code, entering the mailed code and reaching cl_step_3. Next it submits "Cr#8" and expects the exact snackbar text with the activity not finishing. Finally it submits "Crown#88" and checks that the reset completes. This also shows that one refusal does not block a later valid submission.